The splash and reward-video screens decide whether an ad is a download-type ad by comparing its interaction type against the bare number 4. That literal is opaque and fragile. The check should say plainly what it means, using the SDK's own meaning of "download ad", so readers and future SDK updates don't trip over it.

Right now SplashActivity checks ad.getInteractionType() == 4 before attaching a TTAppDownloadListener. The only thing explaining the 4 is the comment "4：下载类广告" just above it. RewardVideoActivity does the same comparison when it picks which coin toast to show in onAdVideoBarClick. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I'd rather compare against that than keep a magic number. I'm choosing it over a local constant in one of our classes because a local constant would just duplicate the value, and it could drift from whatever the SDK reports.

SplashActivity needs the TTAdConstant import. RewardVideoActivity probably needs the same import, which I still need to confirm. Behaviour should stay identical as long as the SDK constant equals 4, so I'll check its value before relying on that. Any test should confirm that a download-type ad still gets the download listener in the splash screen, and still gets the "安装应用" toast on the reward screen.